Every activity that reads a request parameter back from a finished net task has to cast the result to String, because the params map does not say what it holds. Callers should get String values directly, with no cast and no unchecked-type noise.

In the success and failure handlers here, and in many other activities, the code pulls "page" out of netTask.getParams() and casts it with (String) before comparing it to "0" to choose between a refresh and a load-more. The casts exist only because the params map's value type is too loose, probably Object or a raw map. Every value put in is already a string, such as page, keytype, username or password, so the cast never does real work. It just repeats at each call site and would fail only at runtime if someone stored a non-string.

I am typing the params accessor as a String-to-String map in the task class, which I still need to check, and then dropping the cast at every caller. That is better than keeping the casts or adding per-call helpers. Everything that builds params must now put only strings, so any caller that puts another type has to change as well. Behaviour stays the same: "0".equals(page) still handles null, so a missing page still counts as a load-more. A test should confirm that a request sent with page "0" still routes to the refresh path.